In ZuowenViewModel, the Chinese and English grade lists are exposed as getYuwenList() and getEngList() functions. Kotlin callers have to call them as methods when read-only properties would be the natural form. Expose both lists as read-only properties, yuwenList and engList, so Kotlin code reads them like any other state on the view model.

Right now ZuowenViewModel has two functions, getYuwenList and getEngList. Each only returns a field of zuowenBaseResult.my_zuoWenPiGaiBaseInfo: gradeList for Chinese, englishGradeList for English. They take no arguments and have no side effects, so in Kotlin they are better as read-only properties. I want a custom getter, not a stored value, so that every read still fetches from zuowenBaseResult at that moment. A value captured once would break if zuowenBaseResult is reassigned or not yet set when the view model starts.

The JVM getter names stay getYuwenList and getEngList. Any Java callers should keep compiling. Kotlin call sites that use getYuwenList() or getEngList() probably need to change to property access, so I still need to search the project for them. The return types stay the same. A test should check that both properties return the current lists from zuowenBaseResult after it changes.